The showroom brand/menu dropdown in the adapter no longer builds after the menu item model and the showroom answer handler changed shape. The popup should still mark items whose ids the fragment holds as selected, and should route taps back to the fragment and holder.

Right now the adapter sets selection through `it.select`, picking the fragment's list from `holder.itemViewType`. It then passes `listMenu` straight into `ShowroomMenuDialogBinder2` and creates `AnswerShowroomHandler(1, fragment, holder)`, where the integer chooses the behaviour. The menu item now probably exposes its flag as `isSelect`, and the handler is probably split into nested types, so the integer selector is gone. I'll assign `isSelect` with the same `when` on view type. In place of the literal `1` I'll use `AnswerShowroomHandler.BrandLabelClick(fragment, holder)`, which I take to be the case that code `1` stood for. That mapping still needs checking against the handler.

The binder probably wants a non-null `ArrayList` now. `listMenu` may be nullable or some other list type, so I'll wrap it as `ArrayList(listMenu.orEmpty())`. A null list then opens an empty menu instead of failing. The copy has a side effect: the dialog no longer shares the adapter's list, although the item objects are still the same ones. A test should check three things. Selected flags follow the fragment's list for the row's type. A null menu list still opens the dialog. A tap reaches the brand-label handling for that fragment and holder.